When a delivery or pickup card's background image loaded from `bgCover` is cleared, for example when a recycled view is rebound or the load is cancelled, the view keeps the old drawable. This can show the wrong card's background on a recycled view. Clearing should reset the background to the placeholder.

In both `bindDeliveryBackground` and `bindPickupBackground`, a non-empty `card.bgCover` creates a Glide `CustomViewTarget<View, Drawable>` bound to the view. Its `onResourceCleared` only logs an empty string through `Logger.baseInfo`. Glide calls this when it releases the resource. Because nothing changes `view.background`, the view still holds a drawable Glide may recycle or reuse. In a list, a rebound view can briefly or permanently show the previous card's image. Glide expects `onResourceCleared` to stop using the old resource, so setting `view.background = placeholder` is the right fix. The placeholder may be null, and that also removes the stale drawable.

The same fix belongs in both functions, since they are identical here. The other callbacks in these targets still need a look. A test should check that clearing the request leaves the view's background as the placeholder, or null, for both delivery and pickup cards.